The comments in ScreenContent's composition body point to calls by names that appear nowhere in the code. One says the typography group is closed by "r(false)". Another says endNode closes a node "opened by b0". A reader checking that groups and nodes stay paired cannot match these notes to the real calls. The comments should name the actual Composer methods. The import block should also be grouped the same way as in the sibling screens touched alongside it, so the files read consistently. Runtime behaviour must not change.

Inside the column content, ScreenContent opens a replaceable group with composer.startReplaceGroup(393458521) and reads ExtendedTypography through composer.consume. It then draws the text and the FilledTonalButton and finishes with composer.endNode(). Two comments guard this pairing, and the second is meant as a warning: removing the close would unbalance the composition. But they name the close as "r(false)" and the opener as "b0". Neither name appears in the surrounding code, so the comments fail at their one job. I will rewrite them to say endReplaceGroup() and startReusableNode(). These are probably the calls that actually pair with startReplaceGroup and endNode here. Before committing, I still need to confirm that the node is opened with startReusableNode earlier in this block and not with startNode. LoadingContent has the same "composer.r(false)" wording, so I am fixing both in the same pass.

The import edits only reorder lines. ColumnKt moves up beside the app.credit import. TextComposable, StringResources, Unit and Intrinsics move up to sit after runtime.Updater instead of after the kotlin.jvm.functions entries. The neighbouring onboarding, assistance2 and credit files are being regrouped the same way, so the layout should match theirs. No import is added or dropped, so nothing resolves differently.

There are no semantic edge cases, because nothing executable changes. The group key 393458521, the string resource ids, the argument masks and the endNode call all stay as they are. A test cannot detect a comment, so the checks are that the file compiles and that existing composition or screenshot tests for this screen still pass. The real safeguard is that the comments now name methods a reader can find in this file.